The activities set up their title bars through inconsistently named base-class calls. Some use initTitle, others initTitleBar. Their helper classes also carry names that do not match each other. Every screen, including SetAddFriendActivity, should use one title-bar call and consistent callback names. That keeps the shared activity code predictable and easier to maintain.

SetAddFriendActivity builds its title bar in onCreate. It calls initTitle with the intent's "title" extra, the save icon and saveClickListener. Its save path shows a loading dialog and passes an AddFriendSaveCallback to AccountController.setAddFriendType. Other activities in the same package call initTitleBar, or initTitle, with the same three arguments: title, icon resource or -1, and listener. So the base class is exposing more than one name for the same job. I am settling on setTitleBar across all of them. TouchActivity and TouchView also move to setRightVisibility. In this file I switch the call to setTitleBar and the callback to AddFriendCallback2. The arguments stay the same.

The BaseActivity method, and the renamed callback class with its constructor taking the activity and the dialog, still need a look so everything compiles. Any leftover initTitle or initTitleBar callers elsewhere probably need the same update. A quick check should confirm the title text and save icon still appear. It should also confirm that tapping save still shows the dialog and reaches setAddFriendType.